The personalize-user and logout calls in UserPersonalized take the result of `execute().body()` and cast it by hand to the expected response type. If the API declaration and the expected response drift apart, the build still passes and the code fails only at runtime. The response type should come from the API declaration and be checked by the compiler.

Right now both the personalization request (built with `pushRegistrationId` from the installation) and the logout request (built with the stored push registration id, or an empty string) end with `execute()?.body()` followed by a nullable cast to `PersonalizeUserResponse?` or `LogoutResponse?`. The casts are needed probably because the `MembersApi` methods don't declare a concrete response type on their calls, so `body()` is too loose to read `success` from directly. I want the API methods to declare their typed responses so `body()` already has the right nullable type. That is better than keeping the casts or adding safe `as?` casts, which would only hide a mismatch as a null. Once inference handles it, the two response imports in this file become unused and should go.

The null and `success` checks stay as they are. I still need to check every other caller of these `MembersApi` methods to make sure they don't depend on a looser return type. A test should cover a successful personalization and a successful logout with a mocked typed API, plus a null body. That way it's clear the success-only side effects, saving the personalization and clearing the logout marker, still depend on `response.success`.